Some local variables in the camera helper have names that say nothing about what they hold. One is called `localObj` and another is called `test`. This makes the reflection-heavy code hard to follow and review. The names should describe the values they hold. Behaviour must stay exactly the same, and similar vague parameter names elsewhere should be tidied up as well.

In the hardware-service lookup, `localObj` holds the result of invoking a looked-up method with the argument "hardware". It is null-checked, and then it is passed to another looked-up method after `android.os.IHardwareService$Stub` has been loaded, so it is the hardware service binder. In the camera-facing check, `test` is a new `Camera$CameraInfo` instance. `getCameraInfo` fills it in for `index`, and then its `facing` field is read and compared against `CAMERA_FACING_FRONT`. I'm renaming these to `hardwareBinder` and `info`. `info` also matches the "real API" comment, which already uses that name.

This is purely a rename, so no logic, null checks or reflection calls change. Each variable must be renamed at every use inside its scope, or the code won't compile. For `test`, that means the declaration, the `newInstance()` assignment, the `invoke` argument and the `getInt` call. For `localObj`, it means the assignment, the null check and the invocation argument. The same cleanup applies elsewhere: `onPreferenceChange`'s `arg0` parameter becomes `preference`. No new tests are needed; a successful build and the existing behaviour are the check.